This file does not compile. Its import header mixes in type alias declarations and repeats the `CoroutineScope` import after them, and Kotlin rejects imports that follow a declaration. The header should hold only imports, so the file builds again.

The header imports `kotlinx.coroutines.CoroutineScope`. It then declares three private type aliases, `LiveData`, `MediatorLiveData` and `ProducerScope`, each fixed to `Any?`. After those it imports `CoroutineScope` a second time and continues with the aliased `unnamed.*` imports. Kotlin requires every import to come before any top-level declaration, so the imports after the aliases are errors. The second `CoroutineScope` import is also redundant. I will delete the aliases and the duplicate import so the header is a single run of imports.

I could move the aliases below the imports instead. But their names would shadow the plain androidx and coroutines names, and I need to check whether the bodies use those names with their own type arguments or through other imports. Either way, I still have to confirm that every use of `LiveData`, `MediatorLiveData` and `ProducerScope` resolves once the aliases are gone. I will also expand the comment to say that `Builders` is `CoroutineLauncher` and that its `withContext` accepts suspend-block IO tasks. The real check is that the file compiles and its existing cases still pass.